System-message handlers call MsgBean.createBaseSystemMsg with bare integer display types such as 210 for a group rename. Nothing says what these numbers mean, so they are easy to mistype or duplicate. The handlers should refer to display types by meaningful names, and the stored values must not change.

In NameGroupMessageHandler, after updating the group name through the group DAO, the code builds its system message with MsgBean.createBaseSystemMsg(210). Sibling handlers do the same with other raw literals: 4 for clearing a chat, 231 for a group avatar change, and 208 and 219 for notice modify and delete. Some handlers branch between a pair of codes, such as 236 and 2361, or 211 and 2111. The problem is readability and drift. A reader cannot tell what 210 stands for, and the same number could be retyped wrongly in another place.

I'll give each value a named constant in a shared DisplayType holder under the connect enums package. Each handler imports it and passes the constant, here TYPE_GROUP_CHANGE_NAME. I'm using plain int constants rather than a true enum so that createBaseSystemMsg keeps its int signature and the stored values stay the same. Every constant must equal the literal it replaces, so 210 must stay 210. A test should check each constant against its old number. The other places that read these numbers, such as display code, probably need a look too.